When a form pops up a query-cancel dialog while it is still being created, pressing its Cancel button has to get back to the server, the same way the other window, menu and alert cases already do. There is no end-to-end test for this today, so a regression here could go unnoticed.

WindowMenuAlertTest already drives a live session through ordered steps. Step 4 clicks a "No" button and waits for "class=5 handler=60 476=2" in the server output. What is missing is a step for the cancel-query dialog that the form shows during creation. That dialog may appear a little after the previous step ends, so a single find call could run too early. I will poll sSession.find for a PushButton labelled "Cancel". I try up to 50 times, sleeping 100 ms after each try, including the one that finds it, and then stop.

If the dialog never shows, assertNotNull fails with the server output attached, which makes the failure easy to diagnose. After clicking, the test has to confirm that the cancel really reaches the server. It waits up to 5000 ms for "class=18 handler=70 216=true". Only that message proves the dialog carried the cancel through to the server. The test runs as @Order(5), after the earlier steps, so it inherits their session state.